When the RMI read of slot 152 fails, the warn monitor treats the failure as "a monitor is already registered" and exits. A failed read should be reported as a distinct failure value, not one indistinguishable from a genuine registration flag.

Right now the private getDataInt helper starts cclReturn at 1 and only overwrites it when rmiServer.getDataInt succeeds. If the call throws, the helper returns 1. The startup check reads slot 152 and treats 1 as "already registered", so a communication failure gets confused with a real registration. The comment above that check even states this behaviour.

I'll make the helper's fallback -1, a value that a real flag read should not produce. Then the flag == 1 branch fires only on a genuine registration. The updated comment says -1 ends the loop further down, and I need to confirm that the loop's exit condition really treats -1 that way. Any other caller of getDataInt that relied on the old fallback of 1 also needs a check. A test should simulate a throwing rmiServer and assert that getDataInt returns -1 and the "already registered" exit is not taken.